The backpack window's worn slots and the HUD don't show the equipment the game actually tracks. Neck, gloves, amulet and legs are separate values that drift from the real necklace, weapons and quiver. The shield slot shows whatever holds the backpack, and the cape slot shows the necklace. The HUD's weapon is also not the distance weapon. The upcoming weapon wheel, opened by dragging from the held attack button, needs the melee, distance and magic weapons. Each slot should reflect the matching tracked item so the player sees what is really equipped.

Right now `Inventory` keeps `neck`, `gloves`, `amulet` and `legs` as their own fields, each with its own setter. Nothing ties them to `cape`, `quiver` or the weapon fields, so they show whatever was last set into them. The naming comment already says the `shield` field holds the backpack, because its capacity bounds `inventoryItems`. Yet `getShield` returns it, so the shield slot shows the backpack. `getCape` returns `cape`, which is really the necklace. `getWeapon` returns `weapon` rather than the distance weapon the HUD is meant to show.

I'll turn the worn-slot getters into views over the existing state instead of separate copies. `getNeck` returns `cape` and `getLegs` returns `quiver`. `getShield` returns `weapon`. `getCape`, `getGloves` and `getAmulet` return `meleeWeapon`, `rangedWeapon` and `secondaryWeapon`, and `getWeapon` returns `rangedWeapon`. The four extra fields and their setters go away. Keeping them and syncing them through setters would only give the same drift another place to happen. I'll extend the naming comment so the mapping is written down next to the fields.

The `shield` field itself stays in place as the backpack; only its getter changes meaning. Every caller of the removed setters has to go. Every caller of `getShield`, `getCape` and `getWeapon` needs a look, because each now returns something different. Anything that used `getShield` for backpack capacity or `getCape` for the necklace must read the field or `getNeck` instead. On the input side, `PlayerController.update` should not step while `player.isAttackHeld()`, so a drag from the attack button opens the wheel instead of walking. A test should pin down that such a drag walks no step and that `panStop` returns false, passing the release on to the HUD.